The order history screen no longer fits the shared lottery code. It reads the user's phone through a different lookup than the bind screen does. It also answers request results under method names that the shared result callback no longer uses. The screen should fetch orders for the phone number the user bound. It should also receive success and failure results the same way the pick and bind screens do.

Right now OrderListFragment builds its order query twice: once in loadOrders for later pages, and once in the first-page request further down. Both fill userPhone from AppUtils.getUserPhone. The bind screen stores and checks the number through AppUtils.getBoundPhone, so that is the value an order lookup should send. The result handlers are still named onRequestError and onRequestSuccess. The result callback, like the handlers in LotteryPickFragment and BindFragment, now uses onConnectSucceeded and onConnectFailed with the same argument lists. As things stand the fragment no longer satisfies the callback it registers with, so results would not reach it. I'm renaming the two methods and keeping their bodies. I'm not adding adapter methods that forward to the old names, because that would leave two vocabularies for one callback.

The phone switch has to happen in both places that build params, or page one and later pages would query different users. BindFragment guards against a null or empty bound phone, but this fragment puts the value in unchecked. That probably needs a look. Integer.valueOf(code) in the success path still throws on a null or non-numeric code, and I'm leaving it as it is. A test should check that both the first-page and load-more requests send the bound phone as userPhone. It should also check that a 401 answer arriving through onConnectSucceeded is handled as a page of results, and that onConnectFailed ends the list's loading state and shows the status message.